Deleting a feed can remove the wrong row in the feed list. The removal uses the list position saved before the delete request went out, so if the list changes while the request is pending, a different feed disappears from view. The row removed should be the feed that was actually deleted.

When the delete call succeeds, the callback takes the Adapter_Feeds from the list and calls removeData(position). That position was captured before the request was sent. If the adapter's contents shift before the response arrives, for example through a refresh, paging, or another delete, the index no longer points at the deleted feed. Another item gets dropped instead, or the index may be out of range. The feed object itself is still in scope, so its idx is the reliable key.

I will search the adapter at response time. I loop from 0 to getCount(), cast each getItem(i) to Feed, compare getIdx() with feed.getIdx(), and remove the first match, then stop. I use Objects.equals because the idx could be a boxed type or null, and a plain == on boxed values would be wrong. This needs the java.util.Objects import. If the feed is already gone, nothing is removed. A test should move items around during a pending delete and check that only the matching feed disappears.